An attack pressed right after a dodge plays as a normal combo attack, never as the weapon's sneak attack. The attack window after a dodge should open whenever any Epic Fight dodge animation starts, so a quick follow-up attack plays the held weapon's sneak attack.

The mixin on StaticAnimation's begin hook already clears the attack-dodge and attack-jump gate state whenever a new animation starts. SneakAttackTracker keeps a short post-dodge window per player, and trySneakAttack checks inPostDodgeWindow before it plays the sneak attack. Nothing here opens that window when a dodge actually starts, though. The hook that sees every animation begin is the right place to detect one. The other option would be listening for the dodge skill cast, but that fires before the animation and also fires for casts the gate cancels. Checking for a DodgeAnimation instance covers every dodge skill that plays one, and not a refused cast.

The patch can be null, and the entity may not be a player, so I guard both before calling markDodgeStart with the level's game time. The begin hook probably runs on the client too. The tracker says windows are server-side only, so markDodgeStart should probably ignore client calls, and I still need to check that. A test should show that a dodge starting opens the window, that an attack inside it plays PS_SNEAK_ATTACK, and that playing it spends the window.